The school-page tests overlap and lean on more sample data than they need. One test checks that "全部" lists every school; another runs several searches and then checks that an empty keyword keeps the results. The basic search test already covers a name search and opening a school. I want the suite trimmed to its essentials. The one behaviour worth keeping from the dropped search test is that an empty keyword, typed or sent by the IME, leaves the results alone.

Right now searchesSchoolsAndOpensOne searches "北京", expects PKU and BNU, and opens BNU. Next to it, searchMatchesByName searches "音乐学院", "双一流" and "上海". It then clears the input, fires IME_ACTION_SEARCH, waits about thirty polls so that any reply would have landed, and expects SHCM still shown. allListsEverySchool checks the full default order CCOM, SHCM, PKU, BNU, switches to "师范类院校" and back to "全部". These tests pin the exact contents and order of the sample school list. That makes them brittle, and much of it is already covered by the search and category tests.

I'll remove both tests. The empty-keyword check moves into searchesSchoolsAndOpensOne, right after the "北京" search and before opening BNU. There it guards a plain case: after a real search, clearing the box and pressing search must leave PKU and BNU listed. It must not reload everything or empty the list. I keep the step counter in the wait because the test needs time to pass before it asserts, so that a late reply from an unwanted request could still show up. Without it, waitForSchools could pass before the list had a chance to change. Opening BNU afterwards also shows the kept list still works.

The comment on the test should say this in one line. If other tests in the file still cover the "全部" category, the default ordering needs no separate test. That is worth a quick look, since the category picking used to be checked only by the removed test.